The results screen draws its left and right arrow icons through opaque calls such as m1.i_2.a(k1.b_2.a.a()). Nobody can tell which glyph these produce, and they are hard to maintain. The icons should come from the standard Material icon set, be named clearly, and mirror correctly in right-to-left layouts.

Right now drawIcon and drawIconSecond in ResultsMainComposables build their ImageVectors through m1.i_2.a and m1.j_2.a, wrapping k1.b_2.a.a(). Those helpers have unclear names. Reading them, I can't tell whether they produce arrows or whether those arrows flip under RTL. The same cleanup is under way in other places, for example where the discover label now uses Icons.Filled.Explore. So I'm switching these two to Icons.AutoMirrored.Filled.KeyboardArrowLeft and KeyboardArrowRight. I'm choosing the auto-mirrored variants over the plain Filled ones because these are directional chevrons and should flip under RTL.

The contentDescription stays null, so accessibility behaviour doesn't change. I need the three material.icons imports. The project probably already depends on material-icons, but I should confirm that. Once other callers move off the m1 and k1 helpers, those helpers may have no users left, and that needs a check. A screenshot test in both LTR and RTL should pin down which direction each arrow points.